Several machine tests repeat the same three-step setup: bind a machine to a QIO, enqueue a one-chest craft, and tick until it is running. The duplication makes the tests noisy and easy to let drift apart. That setup should live in one place in the test world helper.

Right now the screen test for the cancel button and two block tests, one about breaking with reserved inputs and one about saving, each call boundMachine, then enqueueCraft for a chest with a count of 1L, then tickUntil the machine reports AldeTraMachineState.RUNNING within 200 ticks. The three copies are identical. If the recipe, the tick budget or the meaning of "running" ever changes, every copy has to be updated in step, or the tests quietly start from different states.

I'll add a helper to TestWorld that does exactly those three steps and returns the machine, with the same chest stack, quantity and 200-tick limit. TestWorld then needs the AldeTraMachineState import. I'm leaving boundMachine as it is, because other tests probably still want a bound but idle machine. Behaviour doesn't change: each test still asserts its own results, such as the oak logs going from 0L to 2L and the saved Jobs tag. The existing assertions already cover this, so no new test is needed.